Opening the lines tab of a finished transfer-out order before the header has finished loading makes the lines tab crash or show nothing, and it can also show the lines of a previously opened order. The lines tab should show this order's lines as soon as the header's data arrives.

Right now DbFinshDanJuTiFragment copies DbFinshDanJuTouFragment.xqdatafinsh.getEntryData() into dblist once, in onViewCreated. It assumes the header's request has already succeeded. If the body tab is opened first, xqdatafinsh is null and the call throws. Because the field is static, it can also still hold the previous order's detail, so the wrong lines get copied. A later header reply never updates the list either. I'll move the copy into a package-visible showLines() that clears dblist, adds the entries only when xqdatafinsh is non-null, and notifies the adapter. onViewCreated calls it after the adapter is set up. I'd rather have the header push to the body than have the body poll or wait, because the header already knows the moment the data lands.

That push needs the header to change as well. It should null xqdatafinsh in onCreate. After a successful reply, it should find the body by tag "" + R.id.db_finsh_task_rabt2 and call showLines() if the body exists. The Cg and Mav finished-document fragments have the same pattern, so they get the same treatment. A test should open the lines tab directly, wait for the header to fill, and then check that the list fills with the right item and quantity.